In the modify-orders screen, the methods that show and print a cashier order report (bindResult, handlePrint, startPrint) take their report under the one-letter name `q`. That name says nothing about what the value is, which makes the code harder to read and review. Each of these methods should name its parameter for what it holds, a report, with no change to behaviour: rows, totals text, toasts and printing stay as they are.

Right now bindResult does nothing when given null. Otherwise it clears orderList, adds the report's list if that list is non-empty, and formats the total as "{0}元，共{1}单" from sumAmount and orderCount. handlePrint passes the report to startPrint. startPrint shows the toast "暂无待打印列表" when the list is null or empty, and otherwise posts printOrder through postTask. Every one of these methods calls its CashierOrderReport parameter `q`. The comments around it already talk about "report", so the code and its documentation use different words for the same thing. That mismatch is the whole problem.

The fix is to rename the parameter to `report` in all three methods and update each place it is used inside them. I'm keeping printOrder's `resultSource` as it is, since that is a private helper and leaving it alone keeps the change small. I'm not renaming the local `list` variables either; they are clear enough.

This change is only about names, so it should not touch any condition, string, or call order. The null return, the clear-before-add step, the empty-list toast, and the postTask hand-off all stay the same. Kotlin allows named arguments, so any caller that wrote `q = ...` would now fail to compile. Callers elsewhere in the project still need a look, though they most likely pass the argument by position. Existing tests of bindResult and startPrint should pass unchanged. Those tests would cover that null leaves the rows alone, that an empty list gives an empty table with updated totals, and that an empty report only shows the toast.